The location screen can crash in a few situations. A POI search started before the camera has reported a position fails. Clearing markers off the map fails when the user's own location is not yet known. In addition, the "load error" toast shown when the location list or the user's location history fails to load is given the wrong context and may never appear. The screen should stay up in all of these cases, and the error toast should reliably show.

The POI search builds a PoiSearch.SearchBound around lastCameraPosition.target. That field is probably only set from a camera-change callback, so a search fired early dereferences null. Rather than blocking the search, I fall back to aMap.getCameraPosition() when lastCameraPosition is null. The map already knows where it is looking, so this gives a sensible centre without extra state. I assume aMap is initialised by the time the search runs, since the same method already relies on it. That still needs a check against the callers.

The marker-clearing loop compares each marker's position with myLocation.getLatitude() and getLongitude(). It skips the marker that sits on the user's position. It runs when aMap is non-null, type is not 1 and mapLoadFinish is true, but nothing guarantees a location fix has arrived, so myLocation can be null. When it is null, there is no "own location" marker to keep. The right behaviour is simply to remove every screen marker, so I short-circuit the condition on myLocation == null. The existing comparison, which requires both latitude and longitude to differ, stays exactly as it is.

The two error toasts in the network failure callbacks use getParent(). That is only non-null when this activity is embedded in a parent, so standalone it likely passes null and the toast fails. Using LocationView.this is correct from inside the anonymous listeners.

Tests should cover three things: a search before any camera-change event, marker clearing with no location fix, and both failure paths showing the load_error toast without a crash.